The request classes that implement InjectableRequest return a wrapper type, RequestSubscription, from inject, not RxJava's own Subscription. Callers that want to hold and cancel a request must deal with this extra type. inject should return the plain rx Subscription, consistently across the request classes.

GetDepartments.inject builds its request from ApiManager.searchDepartments(content, page, 20). It composes it with RxSchedulers.applySchedulers(), subscribes, and returns the result typed as RequestSubscription from the unnamed package. I am changing the interface contract so that inject returns rx.Subscription. The chain's subscribe call probably already yields an rx Subscription, which would make the wrapper type an extra layer. If so, this class only needs its import and return type changed, and the body stays as it is. The fixed page size of 20 and its comment are unchanged.

This is not a one-file edit. InjectableRequest itself has to declare the new return type. Every implementer needs the same change, including PostSaveAvatar, PostInviteToGroup, GetSearchContract and GetPersonInfo with its two branches, plus the others. Any callers that store or unsubscribe RequestSubscription still need a look. A compile of the whole module is the real test, along with checking that unsubscribing the returned handle still cancels the request.